The banner-ad fields in the activities have unclear, inconsistent names. ActivityExerciseList uses myBanner and doADStuff. Other screens call the same things lifecycleHelper, initialized or startedFlag. This makes the shared ad-loading code hard to read and easy to get wrong. I want every activity to name its banner view and its "ad load already started" guard the same way, with no change in behaviour.

In ActivityExerciseList, the AdView is held in myBanner and the one-shot guard is an AtomicBoolean called doADStuff, which starts false. The layout listener claims the flag with getAndSet(true) before it checks ActivityHome.adsInitialized, so the banner is built at most once. onDestroy, onPause and onResume each null-check the banner and then call destroy, pause or resume. Neither name says what the field is for. The same two concepts go by lifecycleHelper and initialized in the workout screens and by startedFlag in the settings screen, so anyone reading the listener has to remember a different vocabulary per activity.

The fix is a pure rename: adView for the banner and adLoadStarted for the flag, applied across all the activities. I'm not introducing a shared base class or interface here, because that would change the class hierarchy for a naming problem. Because the fields are public, every reader has to change in the same step. That means the mode-0 branch of AdLayoutListener, and probably the listener's other branches. ActivityWorkout and ActivityWorkoutSetting also drop their local "callbacks" aliases where that is trivial. The rename must keep behaviour identical: the null checks still run before each lifecycle call, and the flag is still claimed before the readiness check. A test should confirm the banner loads once per activity and that pause, resume and destroy still reach it.